The TV standard mapping in the display settings mislabels two modes. Code 9 is the 576p standard but gets reported and stored as "4k2k", and the real 4K constant, TVStandard_4K, falls through to "720p". Selecting 4K or 576p therefore saves and restores the wrong resolution. Each code should round-trip to its own correct mode string.

At present convertTVStandard2String sends case 9 to "4k2k". There is no case for TVStandard_4K, so code 11 falls to the default and comes out as "720p". The reverse method, convertMode2TVStandard, turns "4k2k" back into 9, and a comment there defends this as matching the forward switch. No string maps to "576p" at all. The result is that a 4K selection is persisted as 720p, and a 576p selection is persisted as 4k2k and comes back as 9. The two functions agree with each other, but both are wrong about what 9 means. I want to fix both directions together rather than bolt on an alias, so that 9 ⇄ "576p" and TVStandard_4K ⇄ "4k2k" form clean pairs.

Some behaviour stays as it is. Unknown strings still map to 720p. "480i" still returns NTSC, so code 10 is lossy in reverse. Codes 3/5/7 still share strings with 4/6/8. The Javadoc on both methods has to be updated to match. Callers, or stored settings that hold "4k2k" while expecting 9, probably need a look. Tests should round-trip 9 and TVStandard_4K through both methods and confirm that "576p" now resolves to 9.